The step listener rewrites the "last total seen" and its time on every step-counter reading, even though the main screen also saves them when it stops. With two writers, the saved baseline can drift from the point where the app actually stopped counting, so the steps credited for the gap may be wrong. I want the baseline to be whatever the main screen saved on stop, and any steps found between processes to be reliably saved for today's record.

Right now `onSensorChanged` in `StepListener` stores `KEY_LAST_TOTAL` and `KEY_LAST_TIME` after every reading. On the first reading of a process it compares the new total with the stored one. If the stored total is lower (`lastTotal in 0 until total`, so a reboot that reset the counter is skipped) and was kept the same day, it puts the difference under `KEY_STEP_INCREASE_COUNT`. That put has no `applyChanges` of its own. It is probably only committed because the last-total write that follows calls `applyChanges`. MainActivity also writes `key_lsat_step_count_on_stop` and `key_lsat_record_time` when it stops, so the listener and the activity both own the same keys. The listener's per-reading writes can move the baseline past the stop point, and they probably also cost a preferences write on every sensor event. I am making MainActivity the only writer and leaving the listener to read the baseline without writing it, set `stepTotal`, and save any increase.

Once the trailing write is gone, the increase put must call `applyChanges` itself, or the gap steps may never be saved. The main-thread post to `StepCounter.checkIncreaseCount` stays the same. The same-day check needs `key_lsat_record_time` to be epoch millis, so MainActivity should write `DateUtils.dateHelper.getCurrentTimeMillis()` there. I also need to update the class comment to say who keeps the total. A test should set a stored total and a same-day time, then feed a higher total and expect the difference to be persisted. It should expect nothing when the stored time is from another day or the new total is lower. Later readings must leave the stored keys untouched.